The device-list screen's handler switches on bare numbers: 0 means a device was added or refreshed and 1 means it was removed. The sender in DeviceRegistryListener has to use the same magic values. Those codes should be named and shared so both sides cannot drift apart, and so readers don't need the doc comment to decode them.

Today the handler in ScreenDeviceActivity reads a DeviceDisplay from msg.obj and always hides rl_searching and shows rv_device. It then switches on msg.what. Case 0 refreshes the device if adapter.getPosition finds it, otherwise it adds it. Case 1 removes it. The Javadoc spells out the meaning of 0 and 1 because the code cannot. I want to name these codes on DeviceRegistryListener as DEVICE_ADDED and DEVICE_REMOVED, since that is the class that posts the messages, so the constants live where the values originate. Keeping private constants in the activity would leave the sender still using bare ints. This matches the naming of codes elsewhere in the project, such as the MediaControlBiz and MediaEventBiz codes.

The constants must keep the values 0 and 1 and be compile-time finals so they can be used as case labels. Every place in DeviceRegistryListener that sends these messages probably needs to switch to the names, and that still needs a look. The Javadoc should refer to the names. Behaviour must not change: a test should confirm that an added message refreshes or inserts, a removed message deletes, and any message hides the searching panel.